In the tngou-backed lists (agriculture, knowledge, healthy menu, info), loading more replaces the rows already shown with only the newly fetched page. Earlier items vanish, and taps index into the last page alone. Loading more should add the new rows after the existing ones and leave the list where it is.

Each fragment's Runnable fetches page yeshu and posts the parsed result to mHandler. When myModel is not null, the handler always sets jieshu to myModel.getTngou() and builds a new adapter on it. So a load-more response for page 2 or later throws away page 1, and the list jumps. The handler can't tell a refresh from a load-more, because only the data travels in the Message. yeshu may already have changed by the time the message is handled, so I'll capture it into a local page in run(), use that in the URL, and send it in msg.arg1. In the handler, when arg1 is greater than 1 and an adapter already exists, I'll addAll to jieshu, call notifyDataSetChanged and dismiss the dialog. Otherwise page 1 still replaces. This goes into all four fragments.

The list test should not compare the visible titles after a pull-up. It should wait for the adapter count to reach 14. Then it checks that the first visible position stays above 0, and that position 1 still holds the first page's first title while position 12 holds the appended one. Before pulling down, it scrolls back to the top.